The feed and image-click listener interfaces now live in a listener package instead of the callback package. IndexAdapter still imports them from the old location, so it no longer compiles. It also overrides a binding hook whose name no longer matches the base adapter. Both need to be brought in line so the index feed builds and binds rows again.

IndexAdapter extends CustomAdapter<TopBean.RecordsBean> and imports FeedActionListener and ImageClickCallback from com.dornelio.mimi.widget.callback. The other adapter and TabFragment are being switched to com.dornelio.mimi.widget.listener, where FeedActionListener now has default methods. So IndexAdapter has to follow or it won't compile. I'll repoint both imports. That assumes ImageClickCallback moves alongside FeedActionListener, and I still need to confirm that.

The per-row hook is annotated @Override as bindItem. It casts the holder to RecycleNormalViewHolder, calls bindData, then sets up the index_top view. I'm renaming it to bindHolder, which is what I expect CustomAdapter's abstract method to be called. That needs checking in CustomAdapter. If the names don't match, @Override fails the build. I'd rather do that than keep an old-named method, which would silently never be called. The body stays the same. The check afterwards is a clean build plus the index list still rendering rows, with top badges and image clicks working.